The X5/TBS setup code uses placeholder parameter names. The init callback's flag is `arg0` and the download-progress value is `i`, which say nothing about what they hold. The temp reader directory variable is misspelled `bsReaderTempFile`. These should get clear, accurate names so the logging and callbacks read correctly, with no change in behaviour.

In QbSdkConfig, the anonymous `PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. The comment next to it explains that true means the X5 core loaded and false means it fell back to the system core, but the name hides that. `onDownloadProgress(int i)` logs "tbs下载进度:" with an opaque `i`. Renaming them to `isX5Core` and `progress` puts the meaning the comment describes into the code. I considered extracting the logging into helpers, but that adds structure for no gain. Parameter names in overrides don't affect the signature, so the interface contract and the log output stay identical.

In TbsX5FileViewActivity, the local `bsReaderTempFile` is clearly a typo for `tbsReaderTempFile`, matching `tbsReaderTempPath`. Every use inside that method has to be renamed together: the exists check, the mkdir call, both log lines and the return. This is a pure rename, so no test is needed beyond compiling and confirming the log text is unchanged.